The cooking records list for the fryer shows raw mode codes (for example "steak" in lowercase) instead of the proper mode names users see elsewhere. T1/T2 records should show readable, localized mode names such as "Steak". Otherwise the history is confusing to read.

FryerCookingNotesActivity reuses T21CookingNotesAdapter to list the records. The adapter's onBindViewHolder puts bean.getMode() straight into the lib_fryer_t21_record format string, so the raw mode code shows up. FryerUtils already has getFryerModeName(mode), which maps a code to a string resource, but it searches only getFryerFoodList(). T21 codes like "dfb3" live in a different list, from T21FoodListUtils.getT21FoodList(). So I'm adding an overload of getFryerModeName that takes a food list. The adapter keeps its own list, which defaults to the T21 one, and gets a setter. The other-model activity sets the fryer food list right after it builds the adapter.

This is better than copying the adapter or passing a device flag, because the list itself is what differs between models. Unknown modes, such as recipes or custom ones, still fall back to what the helper returns for them. The tests should pin "Steak, 12 min, 360℉" for the T1 record and "Steak, 15 min, 360℉" for the T21 "dfb3" record. They should also check that the command sent still uses the raw mode code.